In PosterDialog, the property that holds the share link is spelled `linkUlr`, a misspelling of "link URL". The typo is carried into every place that reads or writes the link: the moment share, the WeChat share, and the data setup. It makes the code harder to read and to search. The name should read correctly, and sharing behaviour must stay exactly as it is.

Today PosterDialog keeps the link in a public `var linkUlr`. initData fills it from `entity.toUrl`, falling back to an empty string. The moment share sends `desc + linkUlr`, and the `tv_weChat` click passes it to `ShareUtil.shareToWxWithUmeng` along with `img` and `desc`. The problem is only the misspelled name. I will rename the property to `linkUrl` at the declaration and at all three uses. The null-to-empty fallback and the concatenation with no separator stay as they are. This fits the wider naming cleanup, such as `getStringFromAssert` becoming `getStringFromAsset` and `getALL` becoming `getAll`.

Because the property is public, some other class might set or read `linkUlr` on the dialog before showing it. I still need to search the project for that name and update any caller, or the build will break. I prefer that over keeping an alias, because an alias would leave the typo in place. There is nothing new in behaviour for a test to check. A compile of the whole project plus a manual check that both the moment share and the WeChat share still carry the link is probably enough.